The AiOralWebAppFragment bridge handlers log in two ways. Some use `logger`, others call `getCommonLogger()`. Widget-event output can end up in a different logger than the rest of the command handlers. All fragment-side logging in these handlers should go through the one common logger, so the logs can be read together.

In this file, sendWidgetEventAsync logs the incoming event JSON through `logger.info`. In its catch block it calls `logger.error(e)` and then reports the failure through `BridgeLogger("jsBridge", "sendWidgetEvent")`. Sibling handlers like sendWidgetEvent, sendWidgetState, seekAudio and setHandGestureRecognition use the same `logger` property. Others, such as playAudio, prepareAudio, playVideo and resetCameraPosition, call `getCommonLogger()`. Having two access paths is the cause of the split. I'm moving everything onto a single `commonLogger` property on the fragment and swapping both calls here to use it.

The BridgeLogger reporting and the callback-then-catch flow stay exactly as they are. Only the fragment-side logger reference changes. Other handlers, the replay dispatcher classes and the presenter need the same swap. Afterwards I still need to check whether any remaining reference to `logger` or `getCommonLogger()` on the fragment should be removed. A test should confirm that both the info line and the error on failure reach the common logger.